Signing in with a 13-character device serial currently treats the device like an ordinary account. Any error, including the device being offline, is just shown as a toast, and a successful login always goes straight to the device list. A serial login should instead run the same follow-ups the add-device wizard does. If the device is offline, the user should wait on the offline step. If the password is short, they should be prompted to change it. If the device's Wi-Fi is enabled but not connected, they should be offered Wi-Fi setup. Otherwise the device list opens as before.

Right now the sign-in handler checks ret.result first and returns with a toast on any error. Only after that does it read the Wi-Fi info, work out isLoginBySerial and isLoginByIP from the user length and the SSID prefix, and start McldActivityDevList with ssid, ip, method and user. Because of that order, an offline serial device never gets as far as the serial logic. The SSID and IP are also locals, so no later step can reuse them.

My first move is to compute the SSID, IP and the login-mode flags before looking at the result, and to keep SSID and IP in fields, mSsid and mIp. Then the error branch can tell a serial login that failed with "accounts.user.offline" apart from other errors. That case opens McldActivityWizardAddDevOffline with sn, pass and ip. Every other error still shows the toast. Non-serial logins keep the old path through a small startDevList helper that builds the same intent as today.

For a successful serial login I chain the requests the offline wizard step probably makes next. The first is sd_get on the serial. If it succeeds and the password is shorter than 6 characters, the user goes to McldActivityWizardChangePass with sn, pass, ssid and ip. If it succeeds, the password is long enough, and "remind_<sn>" is not set to true, I call net_get for the "ra0" token. I open McldActivityWizardConfigWifi with sn, ssid and ip only when all of these hold: the call returned no error, the first network is enabled, net_info.status is "ok", and use_wifi_status is not "ok". In every other case the device list opens. I considered sending serial logins through the whole add-device wizard. I decided against it because the account is already signed in, so only the follow-up checks apply. Keeping each request in its own Handler matches how the rest of the activity talks to mApp.mAgent.

Some edge cases need care. An sd_get failure skips both the password and the Wi-Fi prompts. That seems right, since a device that doesn't answer sd_get probably shouldn't be pushed through setup. The net_get check indexes networks[0] only after result == null, but a successful reply with an empty networks array would still throw, so I should probably confirm the agent always returns ra0 when asked. isLoginByIP clears isLoginBySerial, so an access-point login skips the new chain. Each handler dismisses the progress dialog before it decides anything.

Other screens are involved too. McldActivityWizardConfigWifi and McldActivityWizardFinish need real implementations that read sn, ssid and ip and record what they did in mApp flags. The offline step has to run without its title bar when it is reached from sign-in, and it has to move on to the change-password step once the device comes online. Whether the change-password step signs in again with the new password also needs a look.

Tests should use a stubbed cloud server and a 13-character serial. With password "abc", sign-in should lead to McldActivityWizardChangePass. Applying a new password should update the device and the stored "pass" param, then lead to the finish screen and the device list. A device marked offline should lead to McldActivityWizardAddDevOffline with a non-null ip extra, then move to change-password once it is set online. I'd also cover a long password with Wi-Fi enabled but not connected reaching McldActivityWizardConfigWifi, "remind_<sn>" suppressing that, and ordinary account logins still landing on the device list.